Tapping a bookmark or history row in the library does not open that page. The row's click hands the whole entry object to the open action, but that action expects the entry's address as a string. Clicking a saved entry should load its page in the browser.

EntryCallback ties a list row's action to its entry. In a() it calls callback.invoke(entry) for both kinds: kind 0, the row's click, and kind 1, the secondary action. For a click, the callback probably leads to BrowserApp.open, which takes a String address. It gets a PageEntry instead, so the tap does not open the page. The secondary action still needs the whole entry, so I can't simply change what every callback receives.

The smallest fix is in a(): when kind is 0, cast entry to app.browser.model.PageEntry and pass its url, and otherwise pass the entry unchanged. The cast assumes every kind-0 row carries a PageEntry. I still need to check whether any other row type uses kind 0. I also need to update the class comment to say what each kind now passes. A test should bookmark a page, open a different page, open the library, tap the bookmark row, and check that the selected tab loads the bookmarked url.